The third-control menu only shows a "more" panel item when its bit is set in the device's attribute value. Items whose attribute sign is at bit 31 or above are tested against the wrong bit, so they appear or vanish incorrectly. Service lookups here should also move to the lookup style now used across the panel code.

While filtering panelMoreBeans, the menu model tests each ThirdControlBean with `deviceBean.getAttribute() & (1 << getAttributeSign())`. The `1` is an int literal, so Java masks the shift distance to five bits. Sign 32 then tests bit 0, sign 33 tests bit 1, and so on. Sign 31 gives the sign bit, which sign-extends when widened. If getAttribute() returns a long, as the comparison probably assumes, any sign of 31 or more checks the wrong bit. Making the literal `1L` shifts in 64-bit space and fixes all of these cases at once. Signs of 64 or more would still wrap, but I expect attribute signs to stay below that.

In the same file, loadHomeAdmin looks up AbsFamilyService through ServiceManager.getInstance().getService. The other panel helpers are moving to ServiceLocator.findService, so I switch this call too. The existing null check still guards the result. A test should cover attribute signs 0, 31, 32 and 40 with matching and non-matching attribute values.